Shift-clicking items from the player's inventory into the alloy furnace does not sort them the way the game's own furnace does. Coal and other fuel should go to the fuel slot, everything else to the input slots, and nothing should ever land in the output slot.

Right now `MachineMenu.quickMoveStack` sends any stack coming from the player's side to `moveItemStackTo(stack, 0, size, false)`. That fills the container's slots in index order. For the alloy furnace, slots 0–8 are inputs, 9 is fuel and 10 is output, so coal lands in an input slot before it ever reaches the fuel slot. Whether the output slot can be filled this way depends on `furnace.canPlaceItem`, which I still need to check.

I'd rather not special-case the furnace inside the shared menu. Instead I'll pull the player-to-container branch out into an overridable `moveIn(ItemStack)`. Its default keeps today's behaviour, and the alloy furnace overrides it. The override checks `FuelHelper.getBurnTime(stack) > 0`: fuel goes only to slots 9–10 (just the fuel slot), and anything else goes to 0–9 (the inputs). The output is never a target.

One edge case: a fuel item that is also an alloy ingredient always routes to the fuel slot. If the fuel slot is full, the move simply fails rather than falling back to the inputs, which matches the vanilla furnace.

A test should shift-click coal and brass from the hotbar with a brass ingot already in the output. It should then check that the fuel slot holds the coal, input 0 holds the brass, and the output is unchanged.